The method in GameEnv that turns a Base64 string back into a CoreDetail names its read-side streams as if they were output streams. This misleads anyone reading or changing the deserialization code. The names should match what the objects actually are, and behaviour must stay the same.

Right now the method decodes the Base64 string with Base64.NO_PADDING. It wraps the bytes in a ByteArrayInputStream and builds an ObjectInputStream on top of that. It reads and casts a CoreDetail, returns null on IOException or ClassNotFoundException, and closes the object stream in a finally block. The logic is fine. The problem is the names: byteArrayOutputStream and outputStream hold input streams. A reader could think this is the serialize path, or "fix" it by swapping in output types. I'll rename them to byteArrayInputStream and inputStream.

This is a rename only, with no change to control flow or exceptions. I'm not going to switch to try-with-resources, even though the finally block invites it. Keeping the structure means the null-guarded close and its logged IOException behave exactly as before. The same naming cleanup is happening in other files, with ok1/ok2 and requestBean1 and the ad-callback parameters. The variables are method-local, so nothing else references them. A round-trip test that serializes a CoreDetail, then Base64-decodes and deserializes it, should pass unchanged. Input that decodes but fails to deserialize should still yield null.